The dialogs set their OpenSans typefaces through calls into `f.e.a.e.t.e_2`, a helper with unclear one-letter methods (`u` for buttons, `w` for text views). Readers cannot tell what the calls do, and they have to pick the right letter for each widget type. Each dialog should apply its fonts through one clearly named helper, with the same typefaces appearing as today.

In `ChooseLanguageDialog`, the OK and cancel buttons get OpenSans-Semibold through `e_2.u`, and the heading gets the same font through `e_2.w`. The class and method names say nothing about font handling, and callers must remember which letter suits which widget. The same pattern repeats across `ExpertSystemDialog`, `CallMessageDialog`, `InsufficientBalanceDialog`, `CallInitiatedDialog`, `CouponCodeDialog` and `FreeMinuteDialog`. Some of those already pass buttons to `w` in places, so the split between the two methods is probably not meaningful.

I'll route every call through one `FontUtils.applyFont(context, view, path)` in `app.util`. I'll keep the same context argument each dialog uses, whether `getActivity()` or `z()`, and the same font asset paths. A single entry point that takes a TextView, which Button extends, covers both old methods. That is simpler than keeping two renamed variants.

The heading in this dialog still keeps the layout's text, and `ExpertSystemDialog` still overrides it afterwards. I need to make sure `FontUtils` matches the existing font-setting behaviour, probably a cached `Typeface.createFromAsset`. I also need to check whether any other callers of `e_2` remain.

A test should confirm that each widget ends up with the expected typeface.